The sign-in menu screen no longer builds against the current layout and the current phone and email input views. Its binding still refers to the old view names for the submit button and the password-reset view, and it calls the old validity and focus methods on the phone and email inputs. The screen should compile again and behave as before. The submit button should enable and restyle only when the form is valid, the reset link should appear only for email accounts, and initial focus should go to the password or identifier field as it does now.

Right now the sign-in menu fragment wires a click listener on binding.signinButton that calls submit(). It attaches clickListener to binding.container and shows or hides that container by account type: visible for EMAIL, gone otherwise, alongside the phone-only and email-only views. To pick initial focus it checks binding.phoneInput.isValid() and binding.emailInput.isValid(). If either is true it focuses the password. Otherwise it calls phoneInput.requestInputFocus() for PHONE accounts or emailInput.requestFocus() for others. updateSubmitButton() and isFormValid() lean on the same button binding and the same isValid() calls.

The problem is that these names no longer match what the project exposes. The layout probably identifies the submit control as signupButtonText and the view that was bound as container as passwordResetText, so the generated binding has no signinButton or container fields. The phone input now offers isPhoneNumberValid() and focusPhoneInput(), and the email input offers isEmailValid(), in place of the generic isValid() and requestInputFocus(). The sibling screens, SignInFragment and SignUpFragment, are moving to those same method names. That tells me the input components' API was renamed, not just this fragment's layout.

I could add back compatibility aliases on the input views, or keep the old ids in the layout, but that would leave two names for one thing and work against the rename the other screens are adopting. So I'll point this fragment at the current names and leave its logic alone. The click handler, the visibility switch and the rounded-background styling all keep their conditions, colours and 2dp radius. Only the references change. passwordInput.isValid() stays as it is, since the password field is not part of the rename.

A few things need care. The view bound as container takes clickListener and is only visible for EMAIL. After the rename, that role belongs to passwordResetText, so I need to confirm clickListener still does the reset action for that view. updateSubmitButton() sets enabled, text colour and background on the same control that submit() is wired to. All three references have to move together, or the styled view and the clickable view would drift apart. The focus branch also has to keep the phone-specific focus call, because the phone input probably wraps an inner field that plain requestFocus() would not reach.

Other users of the old names need checking: SignInFragment, SignUpFragment and anything else that calls isValid() on the phone or email inputs or refers to the old button ids. SignInFragment also moves its toolbar callback from onMenuClick to onOptionSelected. A test should pin down a few things. With a valid prefilled phone or email, focus lands on the password. With an empty identifier on a PHONE account, focus lands on the phone field. The reset view is visible only for EMAIL. The submit control is enabled, and styled with the enable colours, exactly when isFormValid() returns true for the current account type.